When the app crashes from an uncaught exception, nothing of the failure is kept on the device, so there is no way to learn afterwards what went wrong. The app should write uncaught exceptions, including their type and message, to a crash log file in its private files directory, so that crashes can be diagnosed later.

Today an uncaught exception just goes to whatever default handler the process has, and nothing persists once the app dies. The wanted behaviour is that the app installs a default uncaught exception handler early in its life, probably when the application starts, so that it is in place before any activity runs. That handler appends the throwable's stack trace to "crash.log" in the app's files directory. It should then hand off to the previous default handler, so the normal crash behaviour is kept. Writing to getFilesDir() rather than external storage avoids needing any permission. The write itself must not throw, or the real crash is hidden.

The test in MainActivityTest already runs with the app set up under Robolectric. It should take Thread.getDefaultUncaughtExceptionHandler(), call it directly with an IllegalStateException("boom"), then read crash.log from the application's files directory and assert that it contains "IllegalStateException: boom". That pins down that the handler is installed, where the file lives, and that the exception's type and message are recorded. I still need to check that chaining to the earlier handler does not abort the test run under Robolectric.